The real-name verification screen's view model still holds bank fields: bank name, bank account and account name. The form actually collects a person's name, ID number and phone number. The view model should expose those three values so the screen's bindings and submission line up with what users enter.

Today RZBankViewModel, which extends BaseViewModel, exposes three MutableLiveData<String> fields: bankName, bankAccount and accountName. Its constructor seeds each with an empty string, so bound views show blank text before data arrives. The verification form needs the person's name, ID number and phone, so the fields should be name, idNo and phone. I'll keep the same MutableLiveData<String> type and the same empty-string initialisation. Adding the new fields next to the old ones would leave dead bank fields behind and invite wrong bindings, so I'm replacing them instead.

Renaming public fields breaks every reference to them. Layout data-binding expressions and any code reading bankName, bankAccount or accountName probably need updating to the new names, and I still need to search the project for those. A test should check that a freshly built view model returns "" for name, idNo and phone, not null.